The generated response adapters for the challenge, introduction, series and mutation types each call the Kotlin runtime directly. They build their response-name lists through the stdlib collection helpers and check required fields with the stdlib null-check intrinsics. We want these adapters to go through the app's shared helpers in app.ui.common instead. Collection setup and required-field checks would then sit in one place the app controls. Parsing behaviour, field order and the failure on a missing required value must all stay the same.

Right now the ChallengeStageItemFragment adapter builds RESPONSE_NAMES in its static initializer by passing an array of eight keys, from "id" through "tasks", to CollectionsKt.listOf. After reading, it calls Intrinsics.checkNotNull on id, type, name, description, duration and tasks. The duration check matters most: the value is unboxed into an int right after, and unboxing a null would throw there anyway. The sibling adapters (PauseCycle, Introduction, JoinChallenge, DismissChallenge, OnDemandSeries) follow the same pattern with single-name lists.

I'm moving the CollectionsKt import to app.ui.common and bringing in f0_2 and d0_2 from the same package. The array-based list goes through f0_2.l0. The single-argument lists in the other adapters go through f0_2.k0, so the array and single-element forms stay separate entry points. I'm also moving description, duration and tasks over to d0_2.X. I could rewrite every check at once, but I'm keeping this step narrow. The Intrinsics import stays, and id, type and name still go through checkNotNull here. That leaves two null-check paths inside one fromJson, which I should probably settle in a follow-up. I still need to confirm that d0_2.X throws on null the way checkNotNull does. If it doesn't, a missing duration would fail later during unboxing rather than at the check.

Since several files change together, I need to check that the unshown adapters compile against app.ui.common.CollectionsKt. Some files declare duplicate import blocks, so both copies need the same swap. A test should parse a full ChallengeStageItem response and confirm all eight fields map through correctly. It should also feed a response without duration or tasks and assert it still fails. Finally, it should assert that RESPONSE_NAMES keeps its exact order, because selectName relies on the index.